Command handlers that read endpoint extensions from an InnertubeCommand still go through the old ProtoExtension/ProtoParser helpers and number-based lookups on the extension set. The rest of the codebase is moving to the standard protobuf-lite extension API. This leaves two ways of reading the same data. We want PlaylistAddCommand, and the other handlers that do the same thing, to read extensions the standard way. Behaviour must stay the same: the same precondition failures, and the same default-instance fallback when the extension is absent.

Right now PlaylistAddCommand.execute wraps PlaylistAddEndpoint.extension with ProtoParser.checkIsLite and calls command.requireExtension. It then asserts presence with extensions.hasExtension(number), and later does a second checkIsLite/requireExtension pair and fetches the value with getExtension(number). The result is either defaultValue when null or unwrap(extension). The need is not a bug. It is consistency: the same pattern appears in PlaylistEditDialogCommand, ContinuationFetchCommand, InternalMusicActivityCommand and PlaylistSaveClickListener, and all of them should use GeneratedMessageLite.checkIsLite returning a GeneratedExtension, verifyExtensionContainingType, and hasField/getField keyed by the extension's descriptor.

I'll do a mechanical one-for-one swap at each call site. I'll keep the duplicated checkIsLite calls and the null-to-defaultValue/unwrap fallback exactly as they are, so the control flow doesn't change. Factoring out a shared helper is tempting, but it would make the change bigger across several files. The Checks.checkArgument precondition stays in place, so a command without PlaylistAddEndpoint should still fail the same way. It still needs a look whether the old helper types have any remaining users before anyone removes them. A test should pin down two things. First, a command carrying PlaylistAddEndpoint gets its title and privacy read correctly. Second, a command lacking it still trips the argument check.